Several public fields on the main and start activities have names that don't say what they hold. `dialog2` holds the app-update dialog, `tipView` is its download button, and `loadingDialog` is really the "disagree with privacy policy" confirmation. This misleads anyone reading the code or the tests. The names should describe what each field is.

In MainActivity, `dialog2` is the update dialog that ResultObserver builds once and reuses when a newer version code arrives. `tipView` is the `tvUpdate` text view inside that dialog, and DownloadListener uses it to show download progress, "下载完成" and "重新下载". In StartActivity, `loadingDialog` is the confirm dialog that PrivacyClickListener builds when the user taps disagree on the privacy dialog; nothing about it is loading. The names give no clue to this, so I am renaming them to `updateDialog`, `updateButton` and `disagreeDialog`.

This is a pure rename with no behaviour change. Every reference has to move with it: ResultObserver, DownloadListener, ViewClickListener's cancel path and PrivacyClickListener. The tests that reach into these fields also need the new names. HomeTabTest uses `updateDialog` to exclude the update dialog when it looks for the location-settings AlertDialog, and StartTest drives both buttons of `disagreeDialog`. I'll still need to search the rest of the project for other references to the old names. The existing assertions already cover the behaviour; they only need the new names.